The tracking test checks that the News section's screen view reaches the Google Analytics tracker, but not that the asset's custom dimensions ride along with it. If those dimensions stop reaching the hit, reports lose their app-version and device-type breakdowns and nothing catches it. The test should pin them down.

Right now the test opens the main activity and bookmarks an article through the action_bookmark menu item. It then expects three hits. The second hit must be a "screenview" whose "&cd" is "News", and the third must be an event in the "Saved" category. Nothing checks the custom dimensions the asset attaches to the screen view. Google Analytics carries those as indexed parameters, so the hit should have "&cd1" set to "3.0.5" and "&cd2" set to "phone". The asset also gives these dimensions names, but those names probably belong to the Firebase tracker. I plan a short comment in the test so nobody looks for named keys in the GA hit map.

I'm adding the two assertions to the existing test instead of writing a new one, because the screen view it needs is already built there. I'm also renaming the test method and updating the class Javadoc to mention the dimensions. No production code changes. The values are exact strings, so a version bump in the asset will need this test updated, and that is acceptable.